In the offline games screen, refreshing while downloads are in progress leaves the activity in a broken state. The queue and its state flags survive the cancellation, and paging does not start over. A late failure report from the cancelled download can also mark the wrong game as errored or start an extra download. After a refresh, the list and downloads should start cleanly. A stale failure should have no effect.

When the user refreshes, the code posts a CancelDownloadEvent and stops DownloadGameIntentService if the queue is non-empty. It then calls setupAdapter, loadOfflineGames and resetLoadMore. It does not reset `downloading`, `downloadQueue` or `downloadQueuePositions`, and it leaves `offset` and `hasMore` as they were. The reload can therefore start mid-list and keep stale queue entries whose positions point into the old adapter. After a page loads, the code calls startNextDownload unconditionally, so a second page can start a download while one is already running. The failure case 9243 assumes the queue is non-empty and that the failure belongs to the head. A late failure from the cancelled service could index an empty queue or drop and mark an unrelated game.

I am not adding a generation counter. I will clear the queue state and reset paging inside the refresh branch. After a page loads, startNextDownload runs only when nothing is downloading. On a failure, I act only if `downloading` is true and `extra_game_id` in the event data equals `downloadQueue.get(0).getId()`. I still need to confirm the service puts that extra on failure events. The success case probably has the same stale-event risk and needs a look. Tests should cover these cases: a refresh mid-download leaves an empty queue, the next load starts at offset 0, loading a second page does not start a parallel download, and a failure with a non-matching id or while idle changes nothing.